On the create-URL screen, an alias the user types for the new code is thrown away on save. The stored record gets the default type name instead. The type icon also shows the wrong type. And the keyboard stays open if the alias is left blank. Saved codes should keep the label the user set, and the screen should show the URL type.

Right now CreateUrlFragment sets typeIv from IntentLauncher.getTypeResultColor(7, 256, ctx). The record itself is stored under codeType 8, so the icon belongs to a different type than what gets saved. On save, the alias is rebuilt with IntentLauncher.getTypeName(8, 256). That throws away whatever the user confirmed into nameTv. In the confirm handler, hideKeyboard sits inside the non-empty check, so a blank alias leaves the keyboard up. The barcode, location, phone, message and calendar fragments have the same three faults, each with its own type numbers, and they should be fixed the same way.

I'll read the alias from nameTv.text at save time. That field holds either the default name or the last non-blank edit. Reading editNameEt directly would pick up blank or unconfirmed text, so it's the wrong source. The icon should use 8, matching the stored codeType. hideKeyboard moves out of the check so it runs either way. A test should save after a blank confirm and check that the default label is stored and the keyboard is closed. It should also save after a custom alias and check that the alias is what gets stored.